The doc-comment parser in ParserLayer5j uses loop labels like l0, l1 and l2. They say nothing about what each loop walks over, and l1 means different things in different methods. In the description parser, one `break l1` leaves the outer loop from inside a nested one, and telling the two levels apart means counting braces. The labels should name what the loops iterate: the run of fragments, a single fragment, the method parameter list. That makes the control flow readable and safer to change. Parsing behaviour must stay exactly as it is.

In the description routine, an outer loop labelled l1 runs while doc_curToken is non-zero and not a tag. Each pass opens a node with doc_node((byte) 68) and enters an inner loop labelled l2. The inner loop breaks to l2 on token 0, token 193 or a tag. It breaks all the way out to l1 when the lexer's token index has not moved since the previous pass, after reporting doc_errorUnexpected and popping. In the inline-tag description, a single loop also named l1 skips tokens. It tracks brace depth through case 49, and it stops on 0, 193, or a 70 when depth is 0. In the reference parser, l0 loops over method parameters, handling commas, the closing 72 and 192 qualified names. The problem is purely one of naming. "l1" is the outer loop in one method and the only loop in another, so a reader has to search for the label to know which loop a jump targets.

I will rename the labels for the level they control: the outer description loop becomes fragments, the inner loop and the inline-tag loop become fragment, and the parameter loop becomes parameters. Reusing fragment in two methods is fine because labels are scoped to their statement. Both loops really do iterate one fragment's tokens. I keep labelled jumps instead of restructuring into flags or helper methods. The no-progress exit has to leave two levels at once, and the switch-based loops need a labelled break to escape the switch. A rename is the smallest change that makes those jumps self-explanatory.

Every break and continue that refers to an old label must move to the new name, or the file will not compile. The compiler will catch a missed one. Behaviour is unchanged, so no new test is needed. The existing parser tests should still pass, especially the nested-brace case "{@code a{b}c}" and an input that triggers the no-progress error path.